The tracking dialogs object still carries a duration picker dialog, where the user enters minutes and seconds and then starts tracking, which we no longer want to offer from here. It should be dropped so this object only holds the tracking dialogs that are actually meant to be used, with nothing left calling the old picker.

Today durationPicker takes a Duration and splits it into whole minutes plus leftover seconds, so 150 seconds becomes 2 minutes and 30 seconds. It keeps both values in remember blocks with no key, so a later duration change does not reset what was typed. It hands the same state objects to DurationPickerContent and DurationConfirmButton inside a ConfirmDialog, so confirming reads the user's edits and passes them to startTracking. Deleting the function outright seems better than leaving it in place unused, because the dialog would keep drifting away from how the screens actually behave.

Before deleting it I need to find every caller and update them, which is probably part of the same work in other files. Afterwards I have to check whether DurationConfirmButton, DurationPickerContent and DurationPickerTitle, and imports such as mutableLongStateOf, remember and the minutes extension, still have any users. If they don't, they should go too. Any test that drives durationPicker has to be removed or pointed at whatever now handles that flow. The build should still compile, and the remaining tracking dialogs should keep working.